The ancillary services screen loads available service groups, but the code has to cast the response payload to the concrete response class before it can read the groups. That cast is noisy and can fail at runtime if the payload type drifts. The wanted outcome is a typed response, so the groups can be read straight off the data with no cast.

Right now the activity subscribes to ancillaryWebService.getAncillaryServices, observes on the main thread, and in doOnNext assigns ancillaryGroups by casting groups.data to AFLAncillaryServicesResponseV2. That means the service's return type probably exposes data as a loose or raw type, and each caller has to know the concrete class. I'd rather fix this at the source. If the service method's observable carries a generically typed wrapper whose data field is already the V2 response, the compiler checks the type and the cast goes away. That beats a helper that casts internally, which would only hide the same unchecked conversion.

The service signature and probably the response wrapper class live in other files and need the matching change. Any other callers of getAncillaryServices that cast the same way should lose their casts too. Once nothing here names AFLAncillaryServicesResponseV2, its import in this file goes. The downstream flatMap over segments and the seat-preselect filter stay as they are. A test should check that ancillaryGroups ends up holding the groups from the service response.